The Search menu's Obtain goal, Avoid goal and Stop search do nothing useful today. Every engine entry point the GUI and the game analysis call only throws an "unsupported" error, so no goal search can run. I want these menu items to compute real answers: find a move that reaches the goal, or one that defends against it, and let Stop search end a search cleanly with the board as it was before. Goals loaded from a saved problem file should also become the active goals, so that a reopened problem searches for the right side.

Right now every engine method in this class throws UnsupportedOperationException with the ENGINE_ISSUE message. That covers searchNode, search, searchWithLimits, collectDeadList, findGoalPoint, buildMoveTable, sameMoveTable, boardValue, scoreWeight and scoreWeightAlt. The zone hooks clearMarks, markGroup and markCell do nothing past their null check. So the Search menu and the game analysis fail as soon as they reach the solver. The real work is the lambda-search that lives in LambdaSearch. This class's job is to adapt its existing signatures onto that search and keep the hooks the search depends on.

The two entry points differ in who seeks the goal and how long they may run. searchNode serves the Search menu: state.playerColor is the goal-seeker, searchMode 1 means the avoider, and there is no node limit, so I pass Long.MAX_VALUE and let a proof, maxOrder or Stop search end it. search serves game analysis. There the side to move (colorToMove) seeks the goal, the budget is maxNodes when it is positive, and the avoid flag is always false, because in that path searchMode 1 means "game analysis". I could route both through one call that reads searchMode, but that would misread analysis as avoidance, so I keep the mapping explicit at each entry point.

The zone is the core of the design. markCell records each point it is given into history.zone, a ValueSet it creates lazily. markGroup records every stone of the group and every liberty, using countStones, getStoneAt and getLibertyList. clearMarks now records the point as well instead of returning early. A search started without a context (history null) still records nothing. searchWithLimits and collectDeadList then report the points of cache.zone that are empty on the current board. The loop has to run from 1 to size() inclusive, since these sets are 1-based, and it must cope with a null zone.

findGoalPoint looks the position up in the memory table with the search's key plus the caller's key. It answers only when the entry's win order equals the requested order and a move exists; otherwise the row stays at its -12345 default. buildMoveTable describes "the same problem" as the active goals (types, points, second points, up to goalTypes[0]) plus board size, seeker and lambda-order. sameMoveTable then reduces to Arrays.deepEquals. boardValue and both scoreWeight variants read the power-of-two table from scoreWeights at index distance+16, which covers distances -16..15. I still need to check that StateInitializer really fills that table.

loadSettings only filled goalKinds, goalStoneA and goalStoneB. openFile takes the seeker's colour from goalTypes and goalPoints, so a problem that was reopened had stale active goals. I copy each goal into goalTypes and goalPoints and set goalTypes[0] to the count s[1]. goalSecond is not touched in this method. I should check whether openFile sets it.

Tests need to pin down several things through the real menu path. Obtain goal on a white stone one move from capture plays the capturing move. Avoid goal plays the defence and sets the survival title. Stop search leaves the board, the tree and the ko history as they were. When the engine is called directly, the board and scoreSum must be identical afterwards. Other files that call these methods probably need a look to confirm they expect the new results rather than exceptions.